The "time ago" label undercounts years. A date exactly two years back (730 days) shows "1 tahun lalu" instead of "2 tahun lalu", and later anniversaries slip the same way. Users reading report ages see the wrong year, so the count should match calendar years.

Right now the difference in milliseconds is turned into whole days by integer division. Anything at or above 366 days then goes to the year branch, which divides by 366. That divisor is what goes wrong: 730 days gives 1, so two years reads as one year. The drift grows over time. To get "N tahun lalu", the count has to reach 366·N days, which is later than the real anniversary. Dividing by 365 fixes this: 730 now gives 2, and the 400-day example still gives 1. Leap days still make anniversaries drift a little, but 365 is the ordinary year length and fits the fixed 30-day month the code already uses.

I am leaving the branch bounds as they are. The year branch still starts at 366. A 365-day gap stays in the month branch, and 366 still gives "1 tahun lalu". Future dates still give a negative count, match no branch and return "". I'll update the comment to mention the 730 example. A test should pin 365, 366, 729 and 730 days.